The login screen's code is hard to follow because of its local names. The request-type value handed to the background task is called `reYt`. It is copied into a one-letter `t` just to be compared. The parsed staff-login array is a capital `J`, which looks like a type name. Anyone changing the login flow has to decode these before they can tell what the code does. I want these locals renamed to say what they hold. Behaviour must stay exactly the same, because login and the stored session values depend on this code.

`getServerData` takes an `id` and copies it into a final local, `reYt`, so the anonymous `AsyncTask` can capture it. `onPreExecute` checks it against 2 to decide whether to show the "Attempting login..." progress dialog. `onPostExecute` first copies it again into `t`, then branches: 1 goes to `setJSONData`, 2 dismisses the dialog and goes to `setJSONData1`, and 3 goes to `setJSONData2`. The `t` copy adds nothing, because the captured final local can be compared directly. In `setJSONData2`, the array read from "staffLoginResult" is named `J`, and every field read, from EmFName through ImagePath, goes through `J.getJSONObject(0)`.

This is a naming-only cleanup. I will call the captured id `requestId`, drop `t`, and compare `requestId` in all three branches. I will rename `J` to `jsonArray`, which matches the name I'm using for the same role in GalleryFragment and AttendancePeriodFragment, two of the other fragments being tidied together. I considered replacing the magic numbers 1, 2 and 3 with named constants, or pulling `getJSONObject(0)` into a local. Both would widen the change beyond pure renaming, and callers elsewhere probably pass raw ints, so I'm leaving that for later. `requestId` must stay final, because the anonymous class captures it. The `Url` copy stays as it is.

The edge cases are the ones the code already has. An id other than 1, 2 or 3 still does nothing after the request. The dialog is still only created and dismissed when the id is 2. An empty array still skips the field reads. None of this changes with the renames. A test should confirm that each request id routes to the same handler as before, that the dialog appears only for id 2, and that a sample "staffLoginResult" payload still fills EmId, RoId, UsId and the other fields identically. Mostly, a clean compile and a manual login are the real check.